After a jump from an approval node straight to a chosen node, the jump's flow sticks to the instance: it stays among the node's outgoing flows and is stored as a change of the instance. When the instance comes back to that node later, for example after a withdraw, it does not leave by its own flows alone. A jump should affect that one move only, and the instance should still run to its end normally.

Today SequenceFlowDynProcessor resolves the next node, from "nextnodeid" or else the execution's next-node variable, and returns what createBaseDynamicSequenceFlow builds. That helper probably also registers the new flow on the source node's outgoing flows in newBpmnModel. DynProcessProcessorHelper.createDynProcess then calls saveDynamicResource for every change type, so the jump becomes part of the instance's stored model. The next time the node is left, its extra outgoing flow can send the instance down the old jump path as well as, or instead of, its real flow.

I keep the flow element in the model, because the running execution still needs it to take the jump. I only remove it from the source FlowNode's outgoing flows in the processor, and I skip saveDynamicResource when the type is "sequenceFlow". I do not drop the flow from the model entirely, because the execution is about to follow it. The cast to FlowNode assumes the source element is a flow node, which it should be for a node being left. If the helper turns out not to add the flow to the outgoing list, the removal does nothing and causes no harm. Add-sign and other change types still get saved as before. A test should jump from AT1, then withdraw or come back to it, approve AT1 and AT2, and check that the instance ends with no dead-letter job.